The payment centers test that taps a pin on the map to open the center's bottom sheet is flaky. Sometimes the tap lands before the map finishes zooming to the pins, so it misses and the sheet never expands. The test should stop failing because of that timing.

Right now the test switches to the map, waits for a graphic named "name" via awaitGraphic, taps it once, and then idles until the sheet's BottomSheetBehavior state is STATE_EXPANDED. The map probably zooms to fit the pins in the background once they are placed. A tap that arrives before that zoom hits a stale screen position and misses the pin. The sheet then stays hidden, and idleUntil waits until it fails.

I could wait for the zoom to finish first, but I don't know of any reliable signal for that from the test, and a fixed sleep would just be a different kind of flake. Instead I'll move the tap inside the idleUntil condition. Whenever the sheet is still STATE_HIDDEN, I look up the graphic again and tap it, the way a user would retry. I only tap while the sheet is hidden, so once the sheet starts opening I don't tap again, which could dismiss it or select something else. A comment will explain why. The assertions after the wait, that the sheet contains "Corner Market" and fits within its parent, stay as they are.